The MR property editors are full of redundant `(Element)` casts on fields that are probably already typed as `Element`, such as `m_value` and `m_contextTagRef`. These casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In `setAsText` of the binary length-count editor, `m_value` is cast to `Element` before each `getAttribute` or `setAttribute("value", ...)` call. Elsewhere, `setValue` assigns `m_value = (Element) value`, and the field is then used directly, e.g. `m_value.getParentNode()`. So the field is probably declared as `Element` in a shared base class, and the casts do nothing. That declaration still needs a quick check. If it is `Element`, dropping the casts changes no bytecode semantics. A null `m_value` would fail the same way with or without the cast.

I'm doing this across the sibling editors too: float, currency, date, parser, plugin enum, physical type and path member mandatory. That includes `m_contextTagRef` and `super_el`. The cast on the result of `item(0)` stays, because that call returns a `Node`. The odd validation comment and the digit-check logic are left untouched. No new tests are needed. Existing tests covering `setAsText` for valid, empty and invalid input should pass unchanged, and the compile itself confirms the types.